Method declarations in GameCore put the opening brace on its own line, while everything else in the file, including the class declaration and every if, for, try and catch, keeps the brace on the same line. The mixed style makes the class harder to read and produces noisy diffs whenever someone's editor reformats a method. Please make all method and constructor declarations in this class follow the same-line brace convention the rest of the file already uses. Behaviour must stay exactly the same: this is a formatting cleanup only.

GameCore mixes two brace styles. The class line and all control statements inside method bodies open their braces on the same line: the `while (GameMidlet.mc == this)` loop in `run`, the `if (this.paused || showTaskPanel)` check in `update`, and the try/catch in `loadImage`. Every method and constructor header drops its brace to the next line instead. That covers the constructor `GameCore(GameMidlet midlet)`, the static helpers `loadImage`, `loadBytes` and `readInt`, `isUpPressed`, `isDownPressed`, `run`, `update`, `paint`, `strike`, the key and pointer handlers, `hideNotify` and `showNotify`. Nothing is broken. The two conventions simply sit side by side and make the file look inconsistent.

I could go the other way and move every brace onto its own line, but that touches many more lines because control blocks far outnumber method headers. It would also go against the style the class declaration already sets. Moving only the method-header braces up to the signature line is the smallest edit that makes the file uniform. I'm applying it to every method in the class, not just the ones I happen to be working near, so the inconsistency doesn't come back in pieces later.

I'll leave the Javadoc comments, the Chinese descriptions and the bodies alone. That includes the odd-looking `drawImage(this.frame, 0, 0, 20)` anchor and the `keyCode == -6` soft-key check. Modifiers and signatures stay byte-for-byte the same: `synchronized` stays on `update`, `paint`, `keyPressed`, `keyReleased` and `pointerPressed`, `protected` stays on the Canvas overrides, and `static byte[] loadBytes` keeps its package-private access. Any change there would be a real change in visibility or locking, not formatting.

There are a few edge cases to check while editing. The declaration has to stay on a single line, so no parameter list is split. The brace needs one space before it, matching the existing control statements. Indentation is tabs throughout the file and must stay tabs. The methods right after the graphics setup near `this.frame.getGraphics()` and after the rest of `update`'s drawing code are `loadImage` and `paint`; they also use the own-line style and are already in the list. I need to look at them in the full file and convert any such header too, or the cleanup is incomplete.

Nothing else in the project has to change. Brace placement has no effect on the compiled bytecode, so GameMidlet, RewardEffect, GraphicsUtil and the combo code are unaffected, and so are the resource paths like `/game/digits.png`. If the project has a formatter configuration or checkstyle rule, it probably should be set to the same-line convention so editors stop regenerating the old style. That still needs a look, and I'll keep it out of this edit.

There's no behaviour to test, so verification is mechanical. The class should compile exactly as before, though the produced class file will not be identical to one built from the current source, because removing lines shifts the line numbers recorded in it. A simple text check confirms the goal: no line in the file should consist solely of an opening brace after a method signature. The game should still start, load its images, run the loop while `GameMidlet.mc == this`, and respond to keys and the left soft key as it does now.